The assembly list cannot build its page cards. Its item content declares the view and change callbacks with the wrong types, since they take a Result and a Workspace rather than a page reference and a page list. It also calls a card content that does not match. Each assembly card should render its page, open that page on a thumbnail tap, and report edits as the new page list.

Right now `AssemblyItemContent` takes `view` as a function of `Result` and `change` as a function of `Workspace`. For each page it looks up the matching source in `d.sources` and calls `AssemblyCardContent` inside an `OutlinedCard`. The card content class, `AssemblyPageCardContent`, expects `view: (PageRef) -> Unit` and `change: (List<PageRef>) -> Unit`, so the two sides disagree. The app level builds a new `Workspace` from a page list through `assemble`, which enforces the page limit, so the card should only hand back pages. I'll retype both parameters to match the card.

The card content is becoming an internal class with an `@Composable operator fun invoke(cardScope: ColumnScope)`, no longer a function-type implementation, following the same shape `ResultsPageItem` is taking. So I can't pass it as the card's content lambda. I'll construct it and invoke it with the card's `ColumnScope` receiver. The thumbnail's click handler, now `OpenPageAction`, is remembered per `view` and `ref`.

The lookup still stops at the first source whose id equals `ref.sourceId`. A test should check three things: a thumbnail tap calls `view` with exactly that ref, edits deliver a `List<PageRef>`, and controls stay disabled while `busy` is set.